In the small-file download task, the step that reads the CLOUD-KIT-OOS-DOWNLOAD response header stores the Base64-decoded JSON in a local simply called `str`. The vague name makes the parsing and the log line harder to follow. The variable should get a name that says what it holds, and behaviour should not change at all.

Right now, when the download-info header is present, the code Base64-decodes it with NO_WRAP into a String named `str`. It then passes `str` to JsonUtil.fromJson with a TypeToken for CloudBaseResponse<CloudSmallFileDownloadData>, and also puts it in the "download small file response" info log. A reader has to trace back to the decode to learn that `str` is the JSON payload taken from the header. I'll rename it `downloadInfoJson`, which matches `downloadInfoHeader` and tells the reader it holds JSON. The slice download task decodes the same header the same way, so I'm giving its local the same name to keep the two paths in step.

This is only a rename. The decode, the parse type, the text and order of the log message, and the response.code != 200 error branch all stay exactly as they are. No other reference to the old name remains in the method, so nothing else needs to change. Existing tests that feed in a valid header and check the parsed response and error mapping should keep passing. The only new thing to pin down is that the log output still contains the decoded JSON.